In the booking screen's activity, the fit code popups, the cancel popup and the adapter callbacks all take their booking or check-in under the vague parameter name `obj`. Code that handles a booking is easy to mix up with code that handles a check-in, because the two popups are nearly the same and the name gives no hint which model is in play. Rename these parameters so each one says what it holds: a booking or a check-in. Behaviour, analytics strings and server calls must not change at all.

These methods all take the model under the name `obj`: `showDialog_SubmitFitCodePopupCheckin`, `showDialog_SubmitFitCodePopup`, `showDialog_CancelPopup`, and the overridden `callCheckinWebserviceBookings`, `callCheckinWebserviceCheckins` and `callCancelWebservice`. Four of them receive a `FitFetchBookingsResModel.Booking` and two a `FitFetchBookingsResModel.Checkins`. The two fit code popups look alike. Both set the name and address, call `fit_verifyClockUserDay` from the submit handler, and call `fit_clockUserDay` at the end. They differ in small ways. The booking popup sets a schedule line and reports problems by `getBookingId()`. The check-in popup reports by `getFinderSlug()`. Inside a long anonymous listener it is hard to tell which model `obj` is, and that is the whole complaint.

My plan is a plain rename. Methods that take a `Booking` name the parameter `booking`, and methods that take a `Checkins` name it `checkins`, matching the type. I also thought about renaming the methods or merging the two popups, since their bodies overlap so much. Merging would change structure and risk behaviour, though, for example which id goes to `fit_lostFitCode` and whether the schedule row appears. The request asks only for clarity, so I leave the method signatures apart from the parameter names alone. The three `call…` methods are overrides of an interface the activity implements. Java parameter names are not part of the signature, so renaming them here is fine, and the interface can keep its own names.

The parameters are declared `final` and captured by anonymous `OnClickListener` classes. Every use inside those listeners has to be renamed too, or it will not compile. That is a useful check, because a missed reference fails loudly rather than pointing at something else. I need to make sure nothing in these methods already uses a local or field called `booking` or `checkins` that the new name would shadow or clash with. I will search the method bodies before renaming.

All string literals stay byte-for-byte the same, including the analytics labels such as "fitternity_checkin[ ... ]-submitcode" and "ffitternity_fitcodeproblem-reportproblem", and the toasts. Only the receiver of the getter calls changes. The existing logic carries over as it is. The online check calls `equalsIgnoreCase("online")` on `getService_type()` after a null check. The date gate compares `currentDate` with `getScheduleDate()` by string equality. `isLost_fitcode()` decides between the popup and the feedback toast. `fit_clockUserDay` still fires when the popup opens.

Nothing outside this file should need to change. Callers pass arguments by position, and the interface declaration may keep `obj` if it wants. I will still look at the interface to decide whether to rename there too for consistency, but that is optional and not needed for correctness.

Testing is mostly about behaving the same as before. A compile confirms every reference was caught. If there are UI or unit tests around these callbacks, they should confirm a few things. The booking popup shows the name, address and "Scheduled for :" line from the passed booking. Reporting a problem sends the booking id with an empty slug for bookings, and an empty id with the slug for check-ins. The cancel popup calls `fit_cancelBooking` with the booking's id. Online bookings only show the virtual workout toast.